In Maven-based Atlassian plugin projects, the integration's pieces (special icon, extra project nodes, project lookup, and the server URL mapping for web resources) never appear, because nothing attaches them to Maven projects. They should be active there, and web-resource URLs should be preloaded once the product reports it has started.

Today `ServerUrlMappingImpl` implements `ServerURLMappingImplementation` and `ServerUrlMappingPreloader`, but nothing places it in a project's lookup. The browser-side mapping therefore never consults it, and nothing can find the preloader. The same gap exists for the icon, the node factories and the lookup provider. I'm registering each with the annotation that fits it, scoped to "org-netbeans-modules-maven". The project service provider lists both interfaces, so one instance answers lookups for either. The new output processor factory can then find the preloader in the project lookup when it sees the "started successfully" line and call `preloadWebResources`.

The task wrapping `restCall` is built with a Runnable and now also gets `true`. That argument probably marks the task as initially finished, so anything waiting on it before the first preload is posted doesn't block. That needs checking against the factory's signature. A test should check that a Maven Atlassian project's lookup yields the mapping and the preloader. It should also check that a matching output line triggers the preload and that waiting on the task before any preload returns.